The course comment list, like several sibling list screens, is written against calls with unclear short names (`E`, `J`, `p`, `x`, `z`, `G0`, `h`) on the refresh layout, the loading mask and the Glide request options. It also uses a private adapter class instead of the common recycler adapter the rest of the app is moving to. That makes the screen hard to read and maintain, and out of step with its neighbours. The screen should use the libraries' readable, named APIs and the shared adapter, with paging, retry, error display and avatars behaving exactly as they do today.

Today the comment fragment starts with the loading mask in status 4 and sets a material header and a classic footer on the refresh layout. It then turns load-more on with `refresh.E(true)` and binds rows through an anonymous `CommonAdapter2` whose `convert` receives a `RecyclerViewHolder`. Each row gets name, comment and formatted date, and the avatar loads through Glide with `.x`, `.G0` and `.h` on `RequestOptions`. On error it sets the reload text with `loadMask.J`, then ends either the load-more or the refresh with `refresh.J()` or `refresh.p()`. For a failed refresh it also sets status 2 and picks an image and text with `loadMask.x` and `loadMask.z`. The choice depends on `NetworkUtils2.isNetworkConnected` and on whether the message contains "暂无". On success it records `lastId` and `lastUpdateTime` from the last item as the paging cursor.

The logic is fine. The problem is that almost every library call goes through an unclear name, and the adapter comes from a separate package (`lib.adapter.recyclerview.base`). The answer fragment, the score shop grid and the brand list all have the same pattern and are moving to the `com.zhy` `CommonAdapter` with its `ViewHolder`. So I want this file to match them.

I'll do a one-to-one mapping rather than restructuring.
- On the refresh layout: `E(true)` becomes `setEnableLoadMore(true)`, `J()` becomes `finishLoadMore()`, and `p()` becomes `finishRefresh()`.
- On the loading mask: `J(text)` becomes `setReloadButtonText`, `x` becomes `setErrorImage`, and `z` becomes `setErrorText`. The `H`/`e_2`/`a` trio becomes `setOnReloadListener` with an `OnReloadListener` and `onReload`.
- In Glide, `x`, `G0` and `h` become `error`, `placeholder` and `circleCrop`.

The short names collide across objects, since `J` means different things on the refresh layout and on the loading mask. So I map each call by its receiver, not by its letter. I could leave `CommonAdapter2` in place and only rename the other calls. That would keep two adapter families alive, so I'll switch to `CommonAdapter` and `ViewHolder`. The `convert` signature has the same shape, and `setText` keeps working on the new holder.

The network check moves to `NetworkUtils2.isNetworkAvailable`. I still need to confirm it answers the same question as the old check, because it sits behind a negation. If it doesn't, an offline user would see the content-error image instead of the network one. The same care applies to `error` versus `placeholder`. Both use `comment_head_default`, so a swap wouldn't show here, but it would on screens with different drawables.

The reload path has to keep resetting `lastId` to 0 and `lastUpdateTime` to empty before reloading. `onDataLoaded` must still clear the list only after new data arrives on a refresh, so a failed refresh doesn't blank the screen. The mask strings "加载中...", "点击重试~" and "网络异常，请检查您的网络！" stay identical.

Beyond this file, the sibling fragments and the activity get the same treatment. The build needs the `com.zhy` adapter dependency. I'll also need to search for any remaining users of `CommonAdapter2`, `RecyclerViewHolder` or `isNetworkConnected` before dropping anything.

A test should check these behaviours:
- Load-more is enabled.
- A first-page failure ends the refresh and sets status 2.
- Offline shows `error_network`, a "暂无" message shows `empty_content`, and any other failure shows `error_content`.
- A load-more failure only ends the load-more.
- A successful page advances the cursor to the last item's id and update time.
- Reload resets that cursor.
- The avatar falls back to the default drawable and is cropped to a circle.